The ad logger now lives under the app's logging package, and its floor-logging entry point has a more specific name. The fake video call activity still imports the old location and calls the old method. It needs updating so it compiles and keeps logging the banner floor event.

Right now FakeVideocallActivity imports AdLogger from logging. When it sets up the banner (listener, BANNER size, starting the pollCallState coroutine), it calls AdLogger.log with cameraCase, "floor ", and "TAG_BANNER_VIDEO_ ". The logger has probably moved to app.logging, and its floor-specific call is now named logFloor. So this activity stops resolving the import and the method. The smallest fix is to point the import at app.logging.AdLogger and call logFloor with the same three arguments. I could keep a type alias or a shim at the old path, but that leaves two names for one logger, so I'd rather update the caller.

The arguments, including their trailing spaces, stay exactly as they are, so the log output should not change as long as logFloor formats like the old log did. That is worth a quick check. Other activities that import logging.AdLogger probably need the same edit, and a project-wide search for the old package will find them. There isn't much behavior to test here. The build has to compile, and a check on the banner path should confirm that logFloor gets cameraCase and the same tag.